The delete-account bottom sheet and its follow-up confirmation dialog on the settings screen do not survive a rotation or any other activity recreation. After a rotation, the flow should resume where the user left off and still drive the settings screen's own state.

Today DeleteAccountBottomSheet takes its SettingsViewModel as a required constructor argument and holds it in a val. When the system recreates a fragment after rotation, it uses a no-argument constructor, so a sheet that takes its view model this way cannot be restored. DeleteAccountDialog has the same problem. I make the constructor argument optional with a null default. I then resolve viewModel lazily: use the passed-in instance if there is one, otherwise cast requireParentFragment() to SettingsFragment and take its settingsViewModel. Looking it up on the parent keeps the restored sheet bound to the same state as the screen that opened it. A fresh Hilt lookup would probably give a different instance. In the restored case I also write the sheet back into SettingsFragment.deleteAccountBottomSheet (and the dialog into deleteAccountDialog), so the screen can still reach the restored instance. I should check that those fields are assignable. The cast assumes the sheet is always shown as a child of SettingsFragment, which I need to confirm at the call site.

UserAlreadyExistBottomSheet has the same pattern with an onConfirm lambda that defaults to an empty one. There, a restored instance falls back to a FragmentCallbacks dispatch on the parent. The test must rotate while the sheet is up and check that it is still shown. It then confirms, rotates again with the dialog up, taps its primary button, and checks that the flow returns to SettingsFragment.